The slot-guessing upgrade screen works, but its code is hard to read. The two per-slot bound arrays are named backwards: highBounds holds the lowest digit still possible and lowBounds the highest. A doc comment even has to warn readers about this. Several locals and parameters also have unclear or wrong names. One is a coin-spending parameter called coins, which actually carries an item id. Another is a match counter called cheated. Please clean up the names so they match their meaning, with no change to behaviour, and update the test that checks the bound values.

Today each slot starts with highBounds at 0 and lowBounds at 9. updateBounds then narrows them. A guess above the answer sets lowBounds to the smaller of the guess minus one and its current value. A guess below sets highBounds to the larger of the guess plus one and its current value. A match pins both to the digit. The drawing code hides digits below highBounds and above lowBounds. So the logic is right, but the names are inverted. The doc comment on updateBounds says "despite the names" and spells out the swap. That comment is a sign the names should be fixed, not explained.

I'll swap the meanings rather than the values. lowBounds becomes the floor, starting at 0, and highBounds the ceiling, starting at 9. Every use gets renamed with it: the reset loop, the three branches in updateBounds, and the two hiding loops in the draw code. Changing only the inline comments is the other option the code invites, but it leaves the trap in place. Another option is keeping the names and swapping how they are used, which amounts to the same edit. The cleanest move is to rename all uses at once so no mixed state exists. I'll also reorder the field declarations so lowBounds comes before highBounds. In updateBounds' equal branch, the order of the two assignments doesn't matter, because both get the same digit.

I have to be careful with the comparisons. The upper hiding loop runs from 9 down while the index is greater than the ceiling. The lower loop runs from 0 up while the index is less than the floor. Both stay strict, so the bound digits themselves stay visible. The min and max calls stay paired with the same branches. Diff above zero still lowers the ceiling, and diff below zero still raises the floor. The doc comment is rewritten to state the plain meaning, and its example stays: answer 3, guess 5 gives a ceiling of 4, and guess 1 gives a floor of 2.

The other renames are local. In handleKey, ikey is just a copy of id, so I drop it and compare id directly. The label ids 199/200 and 139/138 go into firstLabelId and secondLabelId. The unused loop variable offsetcx becomes column. In countMatches, cheated becomes matches, since it counts digits that equal the answer. spendCoins' parameter goes from coins to itemId, because it is passed to Player.giveItem as the item, while the price comes from unitPrice and unitCount. Callers pass it positionally, so they are unaffected. It may still be worth checking that nothing else reads these arrays by name. They are private, so any such reader is probably only the test's reflective field access.

That test does read them by name. It submits an off-by-one guess in every slot and then asserts that one array holds the answer digit and the other holds 0. With the rename, the assertions must flip. highBounds should equal the answer, and lowBounds should be 0. That implies the off-by-one guess is one above the answer, so the ceiling drops to the answer and the floor stays at its starting 0.

Beyond that updated check, the test should confirm nothing observable changed. The state transitions on submit stay the same, and the remaining-tries flow after a wrong guess is unaffected. The hidden-digit rendering depends on the same numbers as before, just under corrected names.